The daily page does not show its puzzles. Its grid is handed a label for the load phase (initial, load-more, success, partial) rather than the actual rows, so nothing from the cached, first or extended list ever reaches the screen. The load-more, top bar, list-result and tap-recording steps also go through helpers whose names say nothing about the daily page. I want the daily page to show the rows it has loaded, load more as the user scrolls, reflect load results on the page, and record a tapped day before its detail opens.

Right now DailyContent derives processedState from dailyUiState by collapsing it into a state kind. Initial, Empty and Failure all become Initial, and the other branches map LoadMoreState, Success and PartialData onto themselves. That value goes into ProgressItemLambda as itemPxRect. A grid has no use for a phase label. It needs the list of DailyDetail rows. The root cause is that the derived state describes where loading stands instead of carrying the data, so the page has nothing to draw even after a successful load.

The loaders deliver their results as LoadInitCached, LoadInitSuccess and LoadMoreSuccess2, and each of these carries a dataList. I'll have the derivedStateOf return that dataList for those three cases and an empty list for anything else: the initial state before any load, a failure, or an empty result. Failure and empty still reach the page through resultState and ResultScaffold, so the grid doesn't need to know about them. I'm keeping derivedStateOf inside a keyless remember. The row list only has to change when dailyUiState does, and the comment can now describe the rows rather than the collapse.

The grid call becomes DailyGrid(columnCount, marginRect, items, loadMore). It builds on the load-more grid, gives month headers and today's card the full row span, and pads each day cell. The load-more controller now comes from rememberLoadMoreController, which takes gridState, instead of a helper whose name ILill1111LIIi.Iililli1lI is unclear. I'm keeping the short local names at the call sites and aliasing them on import. iL1IlIiI_2 becomes DailyLoadMore, the callback that sends LoadMoreList to the view model. FileTruncateCoroutine becomes collectDailyEvents, which feeds the view model's results into resultState and the load-more controller. PageBackgroundColor becomes the theme's background color. This keeps DailyContent's body almost unchanged and limits what can break. Renaming every call site would mean more churn in this change for no change in behaviour.

Several other pieces change alongside. The top bar becomes DailyTopBar() instead of HomeTopBar wrapping DailyTitle. The guide effect builds GuideAnimationCoroutine(sharedViewModel, 1) and invokes it with the effect's scope, rather than calling it with the view model alone. In onDailyClick, the recording step before LinkNavigator.launchDetail becomes CollectionEvents.onCollectionSelected(detail), and the analytics logged ahead of it stay where they are. onCollectionSelected takes a JigsawDetail while onDailyClick passes a DailyDetail. That compiles only if DailyDetail is a subtype, which I still need to check. The view model's initial state also needs a concrete object, LoadStates, and the mapping sends it to the empty list through the else branch.

There are edge cases to watch. DailyGrid casts every row to DailyDetail, so a dataList holding anything else would crash. I should confirm the daily loader only ever emits DailyDetail rows. The empty list given before the first load has element type Any?, which fits the grid's State<List<*>>. A failure after cached data was shown now clears the grid, and the error page takes its place, which matches the scaffold's behaviour. loadMoreState stays keyed on sharedViewModel, so a new view model instance gets a fresh callback.

A test should check that each of LoadInitCached, LoadInitSuccess and LoadMoreSuccess2 exposes exactly its dataList to the grid, and that any other state yields an empty list. It should check that reaching the end of the grid sends one LoadMoreList intent. It should also check that a tap records the selection before navigation, and that headers and today's card span all columns.